On the tag picker screen, choosing a tag from the search results leaves the typed query in the search box and the results list still showing. Picking a tag should empty the box and close the results, so the user is back on the picker and can pick again or finish.

In the SearchTagActivityTest flow, the user types into the picker's search bar, a results fragment tagged "search" appears, and clicking the "音乐" row picks that tag. The test then goes straight to the nav bar's "完成" button and never checks what state the picker is in after the pick. The picker code probably handles the row click by recording the tag and does nothing else, so the query and the results fragment stay up. I'm fixing that in the picker and pinning it in this test.

Right after the click and idle(), the test should assert two things. The search bar's edit view text must be an empty string. The fragment manager must no longer find a fragment tagged "search", which needs assertNull imported. Checking the fragment itself, not only the text, matters because clearing the text may not dismiss the results. The existing check that "完成" still finishes the activity stays as it is.